The launcher's activities call the shared helpers for logging, event tracking, banner ad setup, network-state callbacks and page exit under a mix of different names, so the resource list screen and its sibling screens do not agree with one common set of calls. The resource list screen also has a reconnect bug. After the network drops once, every later "connected" broadcast reloads all pages again, even when the device never went offline in between. All these screens should use the same helper names. Reconnecting should reload the list screen once per outage, not on every repeated broadcast.

Today this activity records the connectivity state in networkAvailable when it is created. The receiver callback for a lost network sets the flag to false and tells every fragment the network is gone. The callback for an available network returns early while the flag is true. Otherwise it tells every fragment and then refreshes the page on screen. Nothing ever sets the flag back to true. After the first drop, every "available" broadcast gets past the guard, and repeated broadcasts each trigger a full reload. The comment on the guard says this is exactly what it should prevent. So the fix is to set networkAvailable to true as soon as the guard passes.

I set it before the fragment loop, inside the try, not after the refresh. If one fragment throws, the catch swallows the exception, and the flag is already true. That means a failed reload is not retried by the next duplicate broadcast. I prefer that to a flag that stays false and lets broadcast storms keep reloading. The disconnect side stays unconditional: it always marks the flag false and notifies every fragment. As before, an exception from one fragment skips the fragments after it.

Edge cases: if the activity starts offline, the flag begins false, so the first connect reloads. If it starts online, a connect with no prior drop does nothing. The sibling category activity had the opposite flag handling inverted. It cleared the flag on connect and bailed out of disconnect while connected. It gets a guarded flip in both directions, so its reconnect also reloads once per outage.

The rest is about naming. Across these activities the same helpers are reached under different names. Event tracking is track, trackEvent or sendEvent. Status bar setup is setStatusBar, setStatusBarColor or initStatusBar. Page exit is exitWithAnimation or goBack, and ad unit setup is loadAd or register. Here I move to the single set the other screens are converging on. That set is NetworkUtils.isNetworkAvailable, finishPage, EventTracker.logEvent, Logger.debug and Logger.error, and AdConfig.registerAdUnit. The listener methods become onNetDisconnected and onNetConnected, and the fragment hooks become pauseLoading and reloadData. The banner size changes from AdSize.g, which is an unclear name, to AdSize.SMART_BANNER. I also update the field comment so it names the new callbacks. The rename to registerAdUnit matters because the call only hands the unit id and the value 3 to AdConfig before the view requests its own ad, and loadAd suggested it loads an ad itself. I still need to check that NetWorkReceiver.NetStateListener, RefreshBaseFragment and the base activity actually declare these names. I also need to check that every other caller moves with them. Several more files change alongside, and any leftover caller of an old name would break the build.

The alternative would be to keep both old and new names as aliases on the helpers. I'd rather not: that keeps the drift alive, and the inconsistency is what let these screens diverge. Back handling keeps its order. super.onBackPressed runs first, then finishPage.

A test should drive the listener directly with a fake fragment list. Start online and send connected: no reloadData calls. Send disconnected: pauseLoading reaches every fragment. Then send connected twice: each fragment gets reloadData exactly once, and the current page refreshes once. A second case starts offline and checks that the first connected reloads. The same sequence should be run against the category activity to confirm the two screens match.